The Robolectric-based ItemsTest leaves the app's shared network request queue running after each test, so its background threads can keep going past the test and interfere with later tests. After each test the queue should be shut down so test runs stay isolated and clean.

ItemsTest runs under RobolectricTestRunner and checks entry addresses and their round trip through a Parcel. Something in these tests, probably the item classes or the App setup, touches the shared request queue that App.getRequestQueue() returns. Nothing stops that queue at the end of a test, so its worker threads probably survive into the next test or the next Robolectric environment. That can cause flaky failures or leaked threads.

I'll add a JUnit @After method that calls App.getRequestQueue().stop(), along with the org.junit.After import. I'm putting it in this test class rather than changing App, because only the test lifecycle needs the teardown, and production code should keep its long-lived queue. I'm assuming getRequestQueue() creates the queue on demand or returns the existing one. I still need to check what it does when a test never used the queue, since the teardown may then create a queue only to stop it. The parcel assertions themselves stay as they are. The test should only confirm that the existing cases still pass with the teardown in place.